The tag-picker popup and its sibling popups override lifecycle methods under unclear names (B, C, E) while their bodies call super.onCreate, super.onShow and super.onDismiss. Their setup, show and dismiss code should run through the popup base class's real create, show and dismiss hooks.

In CustomTattooTagPopup, B() binds the recyclerView and sets a LinearLayoutManager, and calls super.B(). C() calls super.onDismiss() and then checks the listener. E() only calls super.onShow(). So C and E are named one way but chain to a differently named super method. Each carries @Override, so it has to match a hook in BaseAttachPopupView. The base class already has onShow and onDismiss, since those are called on super. The clear fix is to name each override after the base hook it stands for: onCreate, onShow and onDismiss. Keeping the odd names or adding forwarding methods would leave the mismatch in place.

The setup method is the one that needs care. Its super call must become super.onCreate(), or the base setup could be skipped or the call could stop compiling. The other popups follow the same pattern and need the same rename. The A4 print-setting popup uses initViews, onPopupShow and onPopupDismiss instead, and it should move to onCreate, onShow and onDismiss as well. A test should show the popup and check two things: the tag list is bound with its layout manager, and the dismiss logic runs when the popup closes.